The paid-live network calls (trial, join, anchor and viewer refresh, re-watch, and theme-title update) only accept non-null room, channel and round identifiers. Callers in the live room often hold these values as nullable, so every call site has to unwrap or force them before calling. This is noisy and risks crashes when a value is missing. The API should accept possibly-missing identifiers directly, so callers can pass what they have.

Each suspend function in PayLiveApi that talks to the paid-live backend takes its identifiers as non-null Strings. That covers trialLive, payLive, refreshAnchorPaidLiveInfo, refreshViewerPaidLiveInfo and reneWalViewIng with roomId, channelId and roundId, plus updateLiveThemeTitle with roomId and channelId. The room state that callers read from probably exposes these as nullable. So the burden of guaranteeing non-null falls on every caller, through `!!` or defaulting, and a forced unwrap crashes the room when a field has not been filled in yet.

I'm widening these parameters to String? rather than adding null checks at each call site. The functions only forward the values into a request, so the API layer is the natural place to tolerate absence. Other parameters keep their types: previewType stays Int and content stays non-null String. I need to check how each body builds its request. If a value is put into a parameter map or string template that assumes non-null, it has to handle null cleanly. It should either skip the key or send an empty value, but not the literal "null". I'll confirm what the backend expects for a missing round.

Call sites probably need no changes, because widening to nullable is source-compatible. Any `!!` that was there only to satisfy these signatures can be dropped. A test should check that calling these functions with null identifiers does not throw and produces a sensible request. It should also check that non-null values are still sent exactly as before.